When a note that is already in the list changes, for example its text or its recordings are edited, the list row keeps showing the old content. The list should redraw a row whenever the note behind it really differs.

In the comparison branches of NoteListDiffCallback, the code first adjusts the index for a visible oldHeader, or for the offset into oldTail. It then decides `same` with NoteBundle.isSameItem. That method only checks identity: the ids when both are positive, otherwise the uuids. This branch is probably the contents check. If so, an edited note with an unchanged id counts as unchanged, and DiffUtil never rebinds its row. The fix is to use NoteBundle.equals in both places, because equals compares the bundle's state and not just who it is. I need to check that equals covers the fields a row displays, such as the note and its recordings.

Once neither branch uses isSameItem, I will drop it, but I need to search for other callers first. The item-identity check, wherever it lives, still needs a look so it keeps matching by id or uuid. A test should show three things. An edited note with the same id is reported as different. Identical bundles are reported as the same. The header-visible and tail-offset index paths pick the correct pair of notes.